The pipeline editor test inserts a new link node with no processor configured, but it never checks the verbose tool-tip text such a node displays. Coverage is wanted so that a link without a processor keeps telling users that none is specified.

Right now, in PipelineEditorTest, a fresh PipelineLinkNode called track is created and inserted into the branch just after welcome. The test asserts that root is invalid and then clones the expression to set pipeline-link-name and processor-jndi-path. The renderer's output for the unconfigured link is never checked. So if the verbose rendering stopped flagging the missing processor, no test would notice, even though that text is exactly what a user sees when hovering over an incomplete node.

The moment to check is right after the invalid-root assertion, before any property is set. I'll call PipelineExpressionRenderer.toString on track.getExpression() with verbose set to true, and assert that the result contains PipelineConstants.VERBOSE_MODE_NOPROCESSOR_SPECIFIED. Using contains, not equals, keeps the test from breaking on the rest of the tool-tip text, which probably includes other details. I also reference the constant rather than a literal string, so wording changes don't break it. The only other changes are the new import and a comment above the assertion.